The Robolectric tests leak state into each other. Every test class clears its own list of app statics (the cached user, the non-Wi-Fi flags, the unread-dot poll), undoes its own server records in tearDown, and stops the player itself, and whatever one forgets carries into the next test. Screens opened through the "next screen" helper are never destroyed. Tests also sleep for a fixed half second to get past the app's double-tap guard, and the app's Rx countdowns run on the machine's clock, which the looper cannot advance. I want every test to start from a fresh process state and a freshly seeded server without per-test cleanup, taps that wait only as long as needed, and countdowns that advancing the looper can drive.

Today each test sets up its own clean state. DymicRowTest nulls UserInfo.gUserInfo before and after and stops AudioPlayer. The live tests reset MyApplication.gIgnoreNonWifi and remove the comments, gift events and live status they wrote to the stub server. SettingsTest stops MessageUnreadDotManager. PlayerHost.start finishes every activity through AppManager and clears MusicService.gIgnoreNonWifiNotifyDialog. The helper that starts the screen another one asked for calls Robolectric.buildActivity directly, so that screen never goes into sStarted and closeScreens never destroys it. Its RxBus subscriptions and timers then keep running into later tests. This cleanup is partial and repeated in many places, and it breaks whenever a new static or a new server write appears.

The real fix is to reset everything in one place, before each test and before the application is created. A JUnit @Before runs after MyApplication.onCreate, too late to let the app build its singletons again. So I will write a TestEnvironmentLifecyclePlugin and hook into onSetupApplicationState, registered through META-INF/services. There it resets the server to its seed, which replaces all the per-test record removals, and clears sStarted. It stops the unread-dot poll, empties RxBus's subscribers map, AppManager's mActivityStack and DownloadManager.mListeners. Then it sets a fixed list of statics back to their defaults by reflection: the singletons, ClickUtils.lastClickTime, the various flags, VideoCreateActivity.mDeviceInfo and PlayerHost.sService. Booleans get false, other primitives get 0, references get null. I am relying on Field.set widening a boxed Integer 0 into a long field like lastClickTime. That probably works, but it needs a check.

The first test is a special case. Its process is fresh, so the statics are already at their defaults, and its main thread has no looper yet, so calling MessageUnreadDotManager.instance() there is risky. For that run the plugin, after resetting the server and clearing sStarted, only installs the RxAndroid schedulers hook and returns. RxAndroidPlugins probably accepts a hook only once per process, so installing it a single time fits.

The hook handles the countdowns. AndroidSchedulers' worker already posts delays to the main looper, but RxJava's intervals place each tick using the worker's now(), which reads the machine's clock. So my scheduler wraps the main looper's worker and delegates schedule, unsubscribe and isUnsubscribed to it. Only now() changes, to SystemClock.uptimeMillis, which is Robolectric's controlled clock, so advance moves the countdowns forward.

For taps, ClickUtils drops any tap within 500 ms of the last one it accepted, measured on the machine's clock. Instead of a fixed sleep of 510 or 550 ms, pastFastClick reads lastClickTime and waits until System.currentTimeMillis() minus that value is at least 500. Because the plugin resets lastClickTime to 0, the first tap in a test needs no wait at all. tap moves from PlayerHost into TestHelper and uses this wait, and DymicRowTest's sleepPastFastClick and LivePlaybackTest's one-second sleep switch over to it.

Other things change along with this. The next-screen helper goes through start, so its screens get tracked. closeScreens also stops the player service. That means PlayerHost.stopService has to handle tests that never started a service, so it destroys the service only when sService is set and then nulls it. PlayerHost.start no longer finishes activities or resets the dialog flag, and the tests drop their own resets and tearDown removals. The tests to rely on are the existing suites run in any order. Each should pass alone and after any other. A countdown should finish after advance, and a second tap right after a first should still be accepted once pastFastClick returns.